Cancelling one open order and cancelling all open orders should settle in exactly the same way. On success the assets get reloaded, the loader is hidden and the caller receives the assets result. On failure the loader is hidden and the caller receives the cancel result. Today each of the two methods carries its own copy of that handling, so a change to one can quietly drift from the other. The behaviour must stay exactly as it is.

Right now `DeleteAllOpenOrders` and `Deleteopenorder` each show the loader and then pass an identical inline lambda to `SrvOrder.DELETE_OrdersCancelAll` and `SrvOrder.DELETE_OrdersById`. That lambda checks `result.isOk()`. On success it calls `M.mnAccount().GetAssets`, hides the loader and forwards `result1`, the assets result. On failure it hides the loader and forwards the delete result. I'll move that lambda into a private method that takes the caller's callback and returns the answer callback. Each public method then shows the loader and hands the delete call that wrapped callback. This mirrors the small helper the bank account create/update pair is getting in the account manager. I'm deliberately keeping the asset-reload result on success rather than switching to the delete result the way the bank pair does. Forwarding `result1` is what callers get today, and unifying that isn't part of this.

The loader stays shown in the public methods and hidden only inside the answer, so show and hide still pair up on both paths. A test should stub both delete calls and `GetAssets`, and for each method check three things. On success `GetAssets` is called once, the callback gets the assets result, and `HideLoader` runs exactly once. On failure `GetAssets` is not called and the callback gets the delete result.